The news tab no longer shows stories. The news response model now exposes its list of stories under a different accessor than the one this fragment reads, so the fragment no longer lines up with the current model. The list-setup code also builds its LinearLayoutManager without a context. The news screen should again fill its list with each story's headline title, source, date and story id. An empty or missing story list should still leave the list cleared. The RecyclerView should get a properly built layout manager.

Right now the fragment checks that newsResponse.getData() is non-null. It then reads getStories(), and if that list is non-null and non-empty it loops over it. Each element is cast to NewsResponse.Story, and a PostPreview is built from the headline's title, source and date plus getStoryId(). After the loop it calls notifyDataSetChanged. The response data now hands the list out through getItems(), and the sibling news fragment in ProTradeNewsFragment is being moved the same way. So this code has to follow, or it won't line up with the model.

I'm only swapping the accessor name and keeping the structure: the null and size guards, the cast, the per-story fields and the single notify after the loop. The repeated getItems().get(i) chain could be pulled into a local, but keeping the change to a rename keeps it easy to review. I'm also leaving the cast alone, even though I'm not sure every element really is a NewsResponse.Story. A mismatch there would still throw.

Separately, the LinearLayoutManager constructor needs a Context. I'll pass requireContext() rather than the nullable getContext() value that's already held in a local. requireContext() throws if the fragment isn't attached, and that happens inside the existing try block. Other callers of the old getStories() accessor probably need the same update and are worth a search. A test should pin down that a response with two items produces two previews with matching title, source, date and id. It should also check that null or empty items add nothing and the adapter is not notified.